The trip start detector config entries in the SDK configuration are typed as `TripStartDetector2`. That name says nothing about what the object is. It reads like a second version of the `TripStartDetector` class, which chooses the provider. In fact each entry is only a small configuration record that carries a provider name. Anyone who builds a config list or reads `tripStartDetectorsAndroid` runs into this confusion. Please give the element type a descriptive configuration name, `TripStartDetectorConfig`, everywhere it is used. Serialized configs, defaults and detector selection must behave exactly as they do today.

`DeviceBasedSdkConfig` exposes `tripStartDetectorsAndroid` as a public `List<TripStartDetector2>`. Its `Builder` has a matching private field and a `setTripStartDetectors` setter. The adapter reads field type 15 as a list and sizes the `ArrayList` from the count stored in the input. It parses each element as a nested struct, keeping only field 1, and builds `new TripStartDetector2(builder)` from it. A list that is present replaces whatever was already set on the builder. On write, it emits list element type 12 and the size, then delegates each element to `TripStartDetector2.ADAPTER`. `TripDetectionSdkConfig` mirrors all of this for its own `tripStartDetectorsAndroid`. The `TripStartDetector` class walks these lists to pick the first non-null entry whose `providerName` is a known provider. The problem is purely the name: `TripStartDetector2` sits next to the `TripStartDetector` logic class and looks like a replacement for it, when it is a data record.

I am doing a straight rename of the type and updating every reference, not leaving a thin subclass or alias behind. Java has no type alias, so a subclass would be the only bridge. That would leave two names, two builders and possibly two `ADAPTER`s, which keeps the confusion I am trying to remove. The rename touches only Java types. Field ids, type bytes (15 for the list, 12 for elements), the field-1-only parsing, and the replace-on-present behaviour all stay as they are. Stored or transmitted configs therefore keep decoding unchanged.

Besides this file, the renamed class itself and its nested `Builder` and `ADAPTER` need updating. So do `TripDetectionSdkConfig`'s field, builder setter, reader and writer, and the two helper methods in `TripStartDetector`. Some local names like `tripStartDetector2Builder` keep the old wording. That is harmless, but I may tidy them. I still need to search the project for any other users of the old name, such as default-config factories, tests or other modules, since anything missed will fail to compile rather than misbehave.

Tests should pin down that the rename is purely cosmetic. A round trip of `DeviceBasedSdkConfig` and `TripDetectionSdkConfig` with several detector entries should produce the same values. Encoded output should match what the old type produced for the same input. A decoded list should replace detectors previously set on the builder. A null list on the builder should stay null. Detector selection should still return the first listed known provider, and should fall back as before when none match.